Every screen that reads the items of a chapter group has to cast each entry to StudyItem, because the group's item list does not say what it holds. The casts clutter the adapters and listeners, and a wrong entry type would only fail at runtime. Group items should come back typed as StudyItem so callers use them directly and the compiler checks the type.

In StudyReportActivity, the item list of a group is read in several places: picking the first item after loading, getChildItem, setting the child row's name, and choosing a default selectedCourse. Each read casts to StudyItem. That suggests ChapterGroup.getItems() probably returns an untyped or raw list, so the cast is the only thing asserting the element type. The same pattern repeats in ShoppingActivity, HistoryHandler, ExpandableAdapter, SubjectListAdapter, both SubjectChildClickListener classes and ExerciseCallback. The fix belongs on the entity: make the group's item list typed as StudyItem, then drop every redundant cast and any StudyItem imports that are no longer used. I prefer this over a helper that casts in one place, because a helper would still hide the unchecked conversion.

ExerciseCallback still needs its ChapterGroup cast, because selectByMode returns List<?>. The item cast after getItems() can go. Behaviour must stay identical, including the existing get(0) reads on the first group. I need to check where group items are populated, probably in parsing code, so that only StudyItem values are added. The test is that everything compiles without the casts and that list rows and the default selection show the same items as before.